FileStore's file helpers (writeBytes, the object reader, readBytes, readLines, zipFiles) are cluttered with meaningless local integer assignments, such as `int i = 6 ^ 0`, that are computed and never used. They hide the real logic and trigger unused-variable warnings. Clean them out so the methods read clearly, without changing behaviour.

In several FileStore methods a local int is assigned from a constant bitwise or shift expression: `6 ^ 0` in writeBytes, `2 | 5` inside the null check of the object-reading method, `3 >> 6` and `1 & 6` in readBytes, `7 ^ 0` in readLines, and `3 >> 2` in zipFiles. None of these locals is referenced afterward in the lines I have. They are pure constant expressions with no side effects, so dropping them cannot change control flow, return values or exceptions. The right fix is simply to delete them. Renaming them or turning them into constants would keep noise that has no purpose. Before deleting, I still confirm that no later line in each method reads `i` or `j`. If one did, removing the declaration would break compilation, which the compiler would catch anyway.

Nothing else in these methods needs to change. The null, existence and directory checks, the stream handling, and the 1048576 buffer size in zipFiles all stay as they are. Existing tests for reading, writing and zipping should pass unchanged. A quick round-trip test of writeBytes and readBytes, plus readLines on a small stream, would confirm that behaviour is preserved.